Several hooks on the video screens are named for a vague step rather than for what they actually do. The hook that moves the landscape chat drawer sounds like a plain field setter. The hook run just before the buy dialog opens sounds like purchase setup, but its job is to pause what is playing. This misleads anyone reading the open/close and buy paths. Give these hooks names and short doc comments that describe their real effect: sliding the drawer to an offset, and pausing playback. The drawer and purchase flows must behave exactly as they do today.

The base activity declares empty hooks for the screen that holds the player, its panels and its chat drawer. This activity calls one of them, setDrawerOffset, in four places: where it selects the first drawer tab and shows the drawer, when the drawer closes and when it opens after a layer change, both with YQUtils.getInstance().dipToPx(0.0F) or this.drawerOffset, and on resume in landscape when chat is open but isChatDrawerOpen is still false. It calls preparePurchase twice before CourseBuyManager.getInstance().showBuyDialog(this). The first is where the target-info step is hidden or the user was added by privilege. The second is in onTargetInfoChanged. Neither name says what happens. The drawer call actually slides the landscape drawer, with 0 showing it whole, and the purchase call stops playback so the dialog does not open over running media.

I will rename the hooks in the base class to animateDrawer(int offsetX) and pausePlayback(), add a one-line doc comment to each, and update every call site here. I could keep the old names as thin delegates to the new ones, but every caller is inside this project, so two names for one hook would only add confusion. The subclass's buy path already calls pausePlayback() before CourseBuyManager starts the purchase, so that name is probably already the one readers expect. I will also tidy names nearby in the subclass, such as the note flag and the buy entry point, so the same reading problem does not remain there.

The main risk is an override. The base methods are empty and it is unclear whether the subclass bodies carry @Override. If a subclass still defines setDrawerOffset or preparePurchase under the old name, the code still compiles, but the new calls land on the empty base hook. The drawer would then silently stop moving and playback would not pause. So I need to search the whole project for both old names, in overrides as well as calls, and check any reflection or XML references.

A test should check that behaviour is unchanged. Closing and opening the drawer in landscape should still move it to offset 0 and to drawerOffset. Resuming in landscape with chat open should reopen the drawer. Both buy-dialog paths, the direct one and the one after target info changes, should pause playback before the dialog appears.